The bargain-owner item binding no longer matches its layout. The layout's base binding class and the IDs of its four text views have been changed, but this binding still extends the old base class and refers to the old view fields and the old owner field. The project probably does not compile until the two agree again. When a row is bound, each owner's come-from, name, UUID and phone text should appear in the correct view, as it did before. Nothing the user sees should change.

Right now this binding clears the marker tags on four text views: tvComeFrom, tvName, tvUuid and tvPhone. setOwner stores the owner in mOwner and sets dirty bit 0x1. Then, whenever dirtyFlags & 3 is non-zero, executeBindings reads the four strings from the owner and passes them to TextViewBindingAdapter.setText. All of that depends on field names that the base class declares. The layout's base class has moved to TrackDetailClientListBinding. Its views are now tvClientFrom, tvClientName, tvClientNum and tvClientPhone, and the owner variable is probably held in a field called owner instead of mOwner. So the subclass is out of step with its parent.

I could keep the old base class or add alias fields for the old names. Both would leave two names for the same views. The sibling bindings in this sweep already use their base classes' current names: mTvSubmit, mTvNext, mTvAddReport, mTvConfirm and searchLayout. So I'll move this class to the new base and use its names, and leave the dirty-flag logic as it is. The mapping needs care. Come-from goes to tvClientFrom, name to tvClientName, phone to tvClientPhone, and the UUID goes to tvClientNum. That last one is the pair most likely to be swapped by mistake, so I want it checked.

I also need to confirm a few things in the new base class. Its constructor has to take the same arguments in the same order as the super call passes them, including the two ImageViews from bindings[6] and bindings[7]. It has to declare setOwner so the override still compiles. And its owner field has to be reachable from this subclass. Any adapter or activity that reads binding.tvName or one of the other old fields must move to the new names. The layout XML IDs need to match as well.

A test should bind an owner with four distinct values and check that each text view shows its own value, with the UUID in tvClientNum. It should then call setOwner with a different owner and check that every view updates. It should also set a null owner and confirm that the views end up with empty text and nothing throws.